When a received ringtone cannot be applied because the media store refuses to update it, as scoped storage does for another app's file, the receive screen never reports the settings step as failed. It should end that step visibly as failed rather than leave it unfinished.

Today, if anything inside the restore thread's run throws, the catch in RestoreThread only prints the stack trace and logs a debug line. The listener never gets onComposerDone for that type, and the composer's onEnd2 is skipped. So the activity probably keeps the type in progress forever. A SecurityException from the media provider's update is exactly such a throw. I'd rather report the failure in that general catch than special-case SecurityException in the ringtone code. That way any exception ends the type as failed and still ends its composer, the same as on the normal path. I skip the callback when engine.cancelled is set, so a cancel doesn't turn into a failure.

While there, I'm fixing the bare LOCK.wait() under wlanSelected. A notify that arrives before the wait is lost, so I loop on engine.wlanDone instead. That works because the result and the timeout both set it.

For the test, I add a ReadOnlyMediaProvider extending TestMediaProvider whose update throws SecurityException, registered under MediaStore.AUTHORITY. It opens the activity, sends type 9 with a ring.ogg payload, marks it received, and waits for states to read "[8:6]".